The async app-init step that starts resource loading when the tab strategy is valid does not compile, because the tab-validity check it calls is private. The launch call is also hard to read: it passes an explicit coroutine object, two nulls and an unexplained number. Resource loading should start in the work scope only when tabs are valid, and the code should say that plainly.

Inside its runCatching block, AppAsyncInit calls TabStrategy.isTabValid(), but that method is private in TabStrategy. I'll make it public; it only returns tabValidity, so callers gain nothing else. The launch itself goes through CoroutineUtils.launch with AppDispatchers.workScope(), null, null, a LoadResourceCoroutine(null) instance and 3. I can't tell what those nulls and the 3 mean without checking the helper. I'll replace it with a plain launch on AppDispatchers.workScope() that calls the suspend resource loader through TabStrategy, and import kotlinx.coroutines.launch.

I still need to confirm the 3 was not a start mode or flag the loader depends on; a default launch should probably be fine. The onFailure handler that calls Traces.report only sees errors thrown while starting the work. A failure inside the launched coroutine goes to the scope's own handler, so I need to check how workScope handles it. A test should check that loading is launched once when tabs are valid and not at all when they are not.